EditorDrawingHelper builds drawing file names and thumbnail paths through concatenation helpers from the unnamed package. Those names tell a reader nothing and add a dependency that plain Java already covers. The helper should build the same names with ordinary string concatenation, so the code is easier to read and has fewer dependencies.

Right now processDrawing builds the file name with StringUtils.concat from "drawing_", Tools.getFormattedDateTime() and ".jpg". The code that deletes old files finds the thumbnail with EncoderUtils.concat(filePath, ".thumbnail"). Both calls only glue strings together, so plain + gives the same result. After that, neither import is used and both can go. Neighbouring classes such as ScanStore and NoteManager2 are getting the same treatment, with their own wrapper calls swapped for direct code.

I'm only replacing these two concatenations. Name uniqueness stays as it is: the comment says names differ only as far as the formatted date-time differs. Plain + turns a null into "null" rather than throwing. I should check whether the helpers treated null differently, though filePath and the timestamp are probably never null here. The test should pin down that a saved drawing is named "drawing_<timestamp>.jpg" and that deleting an old file also removes the "<path>.thumbnail" file next to it.